The barcode scanner view model changes its state through a helper that hands over the state as a lambda receiver. The state update helper is moving to a form that passes the state as an ordinary lambda parameter, and the scanner's flash, flash-availability and camera-permission updates need to keep working with it.

Each mutation in this view model goes through `_state.update { ... }`, and the block writes fields through `this`: flipping `isFlashOn`, setting `hasFlash`, and setting `hasCameraPermissions` from `permissionManager.hasCameraPermission`. Inside a receiver lambda in a view model, `this` and bare names can bind either to the state or to the view model, and that is easy to misread. The helper's signature is probably changing elsewhere to pass the state as a parameter, so the receiver form here will no longer compile. I switch every block to `it` instead of wrapping the new helper to keep a receiver. That keeps the view model consistent with other callers, which probably get the same update.

The logic stays the same. The toggle still inverts the current value. The permission callback still ignores `result` and re-queries the manager, and the comment there still holds. Other callers of `update` in the project still need a look. Tests should check three things: toggling twice returns to the starting flash state, `updateHasFlash` sets the value, and `permissionChanged` reflects the manager's current grant, not the result it is passed.